The network request code in UpNameActivity uses misleading local names. The request payload object is called `person`, and the still-encoded server response arrives as a parameter called `decode`. Readers have to guess what each one holds. Names should say what the values are, matching the other request methods, so the code is easier to follow and maintain.

In the account-change request, I build a JSONObject named `person` that only carries `id` and `account`. It is then passed to `AllPublic.jsonDesPackaging` as the "body" parameter, so it is a request body and not a person. In `onSuccess`, the incoming string is named `decode`, but it is the raw response that still has to go through `AllPublic.jsonDesDecode`. That name suggests the opposite of what the value is. I'll rename these to `body` and `rawResult`, the same naming I'm using in the sibling activities, such as the money, personal and pay screens. The whole app should then read the same way.

This is a pure rename inside one method and its callback. The JSON keys, endpoint, parameter name and decode step stay as they are, so behavior doesn't change. There is no new logic to test. A compile check, plus confirming that the "/changeAccount" request still sends the same body, is enough.